Once a passcode has been stored in the global settings, the passcode dialog still accepts the default passcode from string resources as well. The default should open the settings screen only while no passcode is stored. After that, only the stored passcode should be accepted, still compared exactly and case-sensitively.

At present, `PasswordPositiveListener` compares the entered text with `GlobalSettings.getInstance().passcode` and with `default_settings_passcode`, joined by OR. That means the default keeps working forever, even after someone has chosen their own passcode. What I want is a fallback: use the stored value when there is one, and use the default only otherwise. I read the stored passcode into a local once, then pick which value to compare against with a conditional. I count "none stored" as either null or empty, because an empty string probably means the setting was never filled in. That also means an empty stored value can never be matched by an empty entry.

Precedence in the conditional matters. The null and empty checks are joined with &&, which binds tighter than ?:, so the test covers both checks as one. I'll also update the comment so it describes the new rule. A wrong entry still does nothing, and the dismiss-and-launch path into `GlobalSettingsIceActivity` stays as it is.

Tests should pin down four cases. With a stored passcode, the stored value opens settings and the default does not. With a null or empty stored passcode, the default opens settings. In every case, a case-different entry is rejected.